The ad tip popup no longer compiles against the current project. The shared resource helper now lives under a different package and name, and the popup layout's cancel and agree buttons have new view IDs. Bring the popup back in line so it builds and its two buttons keep their current behaviour.

The popup binds two clicks through ViewStyles.bindClick. The cancel button only calls dismiss and never runs confirmAction. The agree button dismisses and then runs confirmAction. Both bindings go through PopupAdTipBinding fields named tvCancel and tvAgree, and the file imports ResHelper from the resources package. The layout's buttons are now cancelButton and agreeButton, so the generated binding fields change. The helper is now ResourceUtils in the resource package, so the old import and field names no longer resolve.

I'll import resource.ResourceUtils with an alias of ResHelper. That way the existing ResHelper calls in the text-building block stay as they are, and I only switch the two binding references. I won't rename every call site. I still need to check that ResourceUtils exposes the same method names the popup calls. The SpanText import already points at the text package, which exists. A test should pin down two things: cancel dismisses without calling confirmAction, and agree dismisses and then calls it. The content text should only be rebuilt when AdConfig.rewardCount is above DEFAULT_INT.